Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 12, 16 and 21. These magic numbers are hard to read and easy to get wrong. Every such check across the app should name the Android release it means, with no change in behaviour.

In this fragment, deleteFile compares SDK_INT with 16 before it fades the selected row, because withEndAction needs API 16. In the same fragment, onCreate compares with 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same habit shows up in the board views, TypefaceCache, MoveAnnouncer and the promotion animations, which use 12, 16 and 21. Swapping each number for its Build.VERSION_CODES constant keeps the comparison operator and value exactly as they are. JELLY_BEAN is 16, LOLLIPOP is 21 and HONEYCOMB_MR1 is 12, so the meaning is the same and the release is named. I keep the >= and < directions as they are.

I could instead write a shared helper like isAtLeastJellyBean. That adds a layer of indirection to what is otherwise a literal swap, and lint already understands VERSION_CODES comparisons. Other bare SDK_INT comparisons in the project may still need a look. There is no new behaviour to test. A build plus a check that the row fade and the system-bar flag still apply on the same API levels is enough.